The portfolio chart classes are built on renamed helper types. PortfolioDatasetSummary keeps its points in a custom PointSeries and checks arguments through helpers named wl.i.f and wl.i.b. Nearby code in the chart builder and chart actions already uses plain java.util.List and the standard Kotlin and androidx types. The summary should hold its points as an ordinary List and use the standard Kotlin null and equality checks. That way the chart code agrees on one type and the PointSeries type can go.

PortfolioDatasetSummary holds a dataset, a PointSeries of points, the latest value, an impact figure and a hasPositiveValues flag. The constructor checks only the dataset for null, through wl.i.f. It stores points unchecked, even though equals and hashCode dereference it, so a null series makes both throw. equals compares the dataset with wl.i.b, the points with points.equals, and the two doubles with Double.compare. The PortfolioChartBuilder now reads series.points as a List and walks it with a ListIterator. Keeping the summary on PointSeries would leave mismatched types between the builder and whatever builds these summaries.

I'll retype the points field and constructor parameter to java.util.List and swap the import. I'll also replace wl.i.f and wl.i.b with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These look like the same null check and null-tolerant equality under clear names, but I should confirm that wl.i really behaves that way. I'm keeping the raw List type rather than adding generics, to match how the builder handles series.points. I'm not adding a null check for points, so the existing null hazard stays and its comment still applies.

Equality semantics for the list matter. List.equals is element-wise and order-sensitive, and it must match hashCode. That holds if the lists are ordinary collections, but I should check that no caller still passes a PointSeries. I also need to find the other places that construct this summary or read .points, and update them. A test should show that two summaries with equal datasets, equal point lists and equal values are equal and hash alike. It should also show that NaN values compare equal, that 0.0 and -0.0 differ, and that lists in a different order are unequal.